The generated binding classes call the shared binding adapters by many different names for the same operation. Image tinting appears as setTint and setTintColor. Text binding appears as setTextStyle, setHtmlText and bindText. Shape backgrounds appear as setBackgroundStyle and ShapeBindingAdapter.setShape. The circle-notification item binding is one of the callers still using the old tint and text names. Every binding should call one consistent adapter name per operation, so the bindings line up with a single set of adapters and can be read and maintained together.

In the circle-notification item binding, the one-time block guarded by 0x1000L tints avatarImageView and arrowImageView with color_b3 and iconImageView with color_99. It does this through CommonBindingAdapter.setTint. It then sets timeTextView's text to the agree string through CommonBindingAdapter.setTextStyle, casting both trailing arguments to (Boolean) null. The 0x100dL branch also binds showName into moreTextView through setTextStyle. Other bindings reach the same operations through setTintColor, setHtmlText and bindText. The adapter surface is fragmented, and the next step is to line every caller up on one name per operation.

The names I am converging on are the ones other bindings are moving to. Tinting becomes CommonBindingAdapter.setImageTint(view, color, null). Text becomes CommonBindingAdapter.setText(view, text, null, null). In this file that means swapping the three tint calls and the two text calls, and collapsing the multi-line setTextStyle call into one line. I am dropping the (Boolean) casts. That only compiles cleanly if setText has a single matching overload, so I still need to check CommonBindingAdapter for other four-argument setText signatures before trusting the untyped nulls. The color resources, the dirty-flag masks, the click listeners on timeTextView and numberTextView, and the TextViewBindingAdapter call for tagTextView all stay as they are.

Sibling bindings need the same treatment: setTintColor, setHtmlText and bindText go to the unified names, and setBackgroundStyle and ShapeBindingAdapter.setShape go to ViewBindingAdapter2.setShapeBackground. I also need to confirm that the old adapter names have no remaining callers before anyone removes them. A test should inflate this item binding and check three things after the first executeBindings: the three image views carry the expected tint colors, timeTextView shows the agree string, and moreTextView reflects showName after it changes.